The decimal input filter on the add-food screen labels its two constructor arguments the wrong way round. Its first argument actually limits digits before the decimal point and its second limits digits after. Readers and callers can easily pass them backwards. The labels should match what the filter does, with accepted input unchanged.

Today DecimalDigitsInputFilter takes (digitsAfterZero, digitsBeforeZero), but the regex puts the first parameter in the integer part, "[0-9]{0,N}", and the second in the fractional part after "\\.". So the behaviour already follows the comment's (4,1) example, where "1234" and "123.5" match and "12345" and "12.34" do not. Only the names are misleading. I could reverse the argument order inside the pattern to fit the current names, but that would change what every existing caller gets. The better fix is to swap the parameter names in the signature and in the pattern so they describe the real roles. The compiled pattern stays exactly the same.

Because the runtime behaviour is unchanged, existing call sites stay correct. I still want to check each caller so it reads as (before, after), and fix any that was written with the old names in mind. A test should pin down the comment's cases for (4,1): "1234" and "123.5" pass, "12345" and "12.34" fail. It should also check that an empty string and a lone "." are accepted, so a cleared field still works.